ActivityComponentProvider's chat-create wiring asks ApplicationComponentImpl for the second input of ProviderFactory12's activity-bundle variant, but the app graph has no binding for it. The provider should still be constructible. Any attempt to actually obtain that input should fail clearly, naming what is missing, rather than being silently miswired.

The ActivityComponentProvider constructor now builds indexedProvider through ProviderFactory12.forActivityBundle. That variant takes a Factory as its second slot, and kind 1 casts it to SocketConnection. Previously this slot was filled from getAppNetwork, which probably does not supply that type. ApplicationComponentImpl holds no SocketConnection and no log store; the user graph's ServiceModule is where that binding lives. I could route something from ServiceModule into here, but the app component has no path to it. Guessing an existing app binding would hand a wrong type to the cast.

So I am adding a static getLogStore(ApplicationComponentImpl) that returns a dagger.internal.Factory whose get() throws an IllegalStateException naming the method. That matches how the tree's other unmatched bindings behave. Because DoubleCheckProvider defers the call, constructing the component still works. A test should pin down that construction succeeds and that resolving the slot raises the named exception.